The game's render loop has no test that covers how it treats the drawing surface. We need confidence that every frame is drawn onto the canvas the loop locks, that each locked canvas is handed back and posted exactly once, and that the loop ends promptly when told to stop. If any of these slip, the screen can freeze, flicker, or the surface can be left locked. A regression check should catch that without a real device, and the render loop may need fixing to meet it.

The render thread, MainThread, is built from a SurfaceHolder and the MainGamePanel and runs while setThredActive(true) is in force. Each pass should lock a canvas, let the panel draw into it, and call unlockCanvasAndPost. The existing surface test only checks that the thread dies and the multimedia game is cleared after surfaceDestroyed. It never checks the lock/post pairing or what gets drawn. I need to reread the loop to see whether a frame can be posted twice, for example once in the body and again in a finally block, or skipped on some path, and whether a drawing call could hit some other canvas than the one just locked. I'll fix whatever the loop actually does wrong so the test can pass.

I plan to avoid a mocking library and use a java.lang.reflect.Proxy for SurfaceHolder. Only lockCanvas and unlockCanvasAndPost really matter. lockCanvas counts calls and returns a Canvas wrapping the test player's screen bitmap. Every other method counts as a post, which is probably fine because the loop should call little else on the holder. That assumption still needs checking, since a stray call such as getSurface would inflate the post count.

The test starts the thread and polls until at least ten locks have happened. It then clears the active flag, joins, and asserts that the lock and post counts are equal. Stopping mid-frame is the edge case: a frame already locked must still be posted before the loop exits, or the counts differ. The test also checks that the screen pixel at 400,180 is 0xFFEF6C00, the play button colour. That proves the panel drew onto the locked canvas. The join confirms the flag really ends the loop.